The lead list screen no longer builds against the current layouts and models. The search bar and empty-state includes now expose different view names, a lead row's identifier is read through a different accessor, status filter entries carry their filter value under another name, and the call that switches to the second tab uses a name that is unclear. The screen should compile again and behave exactly as before: search, clear, tab switching, the empty view, status filtering, and the follow-up, edit, confirm and proposal actions must all keep working with the correct lead id.

Today the lead list activity reaches into its binding through names that the layouts no longer have. The search bar is reached as `layoutSearchBar`, with `edtSearch`, `searchLayout` and `imageViewCancel` inside it. The empty state is reached as `noDataBinding.noDataLayout`. The same kind of renaming is happening in sibling screens: the help desk activity is moving to `searchBar` and `emptyState.emptyView`, and the application list screen is moving to `edtSearch` and `llFilter`. So this is a matching pass, not a redesign. Inside the search include, `edtSearch` keeps its name. The container becomes `searchContainer`, the cancel icon becomes `clearButton`, and the include itself is exposed as `searchBinding`. On the empty-state side, `noDataBinding` stays but its view is now `emptyView`.

Two data-level accessors also need care. When the status filter builds its request argument, it calls `getId()` on the selected entry from `getLeadStatusList()`. The value the request needs is the entry's `getValue()`, so I switch to that. Each lead row's identifier is read with `getId()` in four places: the follow-up intent's `project_id`, the edit intent's `leadId`, the `confirmLead` call, and the proposal intent's `leadId`. All four should read `getLeadId()`. The follow-up path passes the id straight into the extra, while the others wrap it in `String.valueOf`. I leave those wrappers as they are so that each receiving screen still gets the extra type it reads today.

In `onCreate`, when the screen does not open on My Leads, it selects tab 1 through a method whose name, `G`, is unclear. The tab layout's public `selectTab` does the same job and fires the tab-selected callback that sets visibility, swaps the adapter and reloads. The comment above that call already relies on the callback behaviour, so `selectTab` keeps it intact. I don't want to copy the callback body inline. That would split the tab-switching logic into two places.

I considered adding small helper accessors so the old names would still resolve. That would only hide the layout change and leave two vocabularies in place, when the sibling activities are already being moved to the new names directly. A straight rename per call site is smaller and easier to read. The places to touch are the editor-action listener, the text watcher that drives `binding.setSelected`, the tab callback that toggles the search container, the clear handler, and both observers that toggle the empty view.

One edge case is the click dispatch. It still compares `id == R.id.imageViewCancel` while the listener is now attached through `clearButton`. Whether the view's resource id still matches that constant needs a look in the search layout. If the id has changed too, the clear branch would silently stop resetting `searchText` and reloading. The empty-view logic stays tied to the full accumulated lists, `leads` and `ahaLeads`, and not to the size of each response, and the renames leave that unchanged.

A test should first check that the screen builds. Beyond that, it should pin down a few behaviours. Typing and submitting a search reloads with that text. Tapping clear empties the field and resets the search. Starting on the AHA tab hides the search container and the FAB. Selecting a status filter sends the entry's value. The follow-up, edit, confirm and proposal actions each carry the row's lead id from `getLeadId()`. The empty view should appear only when the accumulated list is empty.